Events that arrive with a user info map are dropped when a message is read back: the receiver only rebuilds events sent without one. Every user info type, including CustomUserInfo, needs to be readable from its MessagePack map, so that all events round-trip between peers.

Today ReceivedMessageTask reads an event's type and code, then breaks out if the map holds a "UserInfo" key, because nothing can turn that map back into a user info object. CustomUserInfo only writes itself out. Its getMap puts "Name" at the top level and nests the inner user info's own map under "UserInfo". I am giving each user info class a static fromMap that mirrors its getMap, and the receiver will dispatch to these, as the other classes are doing.

For CustomUserInfo the nested payload is typed only as IUserInfo, so the map alone does not say which class to rebuild. The drawing-finished payload is probably the only one sent this way, so I read "DrawingPuppetUniqueId" from the nested map into a DrawingFinishedUserInfo. I still need to confirm that nothing else builds a CustomUserInfo.

A test should write a CustomUserInfo through getMap, pack and unpack it, and check that the name and the puppet id come back unchanged.